In the switch-control test helpers, the intent for the room control screen and the intent for the single-device control screen both send a NetWorkUtil request and then wait for it the same way. Each one sets up a callback that stores the result, or "{}" on failure, then loops idling the main looper and sleeping until an answer arrives. The two copies can drift apart. A third helper would have to copy the block again. I want one shared way to send a request and wait for its reply. Both helpers should keep producing the same intents.

Right now the room helper builds a params map and calls requestGetByAsy for "appliance/list?". controlIntent calls requestPostByAsynew for "zidevice/getSelfZiV4?". Each makes a one-element String array, fills it from an anonymous NetWorkUtil.ReqCallBack, and waits in the same way. The wait loop runs up to 50 times while the slot is still null. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms. After that, each parses the stored string: the room helper looks through the "data" array for the entry whose addressType code matches addressId, and controlIntent turns it into a DeviceEntityV4 and picks the DataBean whose ziId matches.

The only real difference between the two copies is which NetWorkUtil method is called and which URL and params it gets. The callback, the "{}" fallback and the wait loop are the same. So I want a static helper that takes a java.util.function.Consumer<NetWorkUtil.ReqCallBack>. It builds the callback, passes it to the consumer, runs the wait loop, and returns the stored string. Each call site becomes a lambda such as cb -> NetWorkUtil.instans().requestGetByAsy(..., params, cb).

I thought about passing the endpoint string and a GET/POST flag instead. But that would tie the helper to the two request methods these helpers call today. The consumer form works with any method that takes a ReqCallBack. A Consumer fits here because neither request method's return value is used. The helper must still declare throws Exception, because Thread.sleep is inside it. Since `params` is effectively final in both callers, the lambdas can capture it without trouble.

Behaviour should stay as it is. If the loop runs out without any callback, the helper returns null, just as answer[0] was null before. Parsing then fails in the caller as it already did. On failure the caller gets "{}". For the room path this means getJSONArray("data") is probably null and the loop throws, which is also unchanged. In controlIntent, the parsing, the bean search, the Bundle with "parentBean", and the intent extras "ziId" and "id" stay as they are. They just read from the returned string instead of the array slot. The room helper's parsing and the intent it builds also stay the same.

No production code is touched, and the test classes that use these helpers should see the same intents. Those tests are the check here. The room control screen should still get its room entry, and the control screen should still get the matching parentBean plus the ziId and id extras. That shows both requests still go through the shared helper and get their replies.